The download service is covered by only one test, and that test makes a single request. Nothing checks what happens when the same clip is asked for a second time, by a different caller, while the service is still alive. A user who saves a clip twice, or saves it from two screens, should get a completion callback with the saved file's path each time. A second request that is silently dropped, or reported only to the first caller, would leave that screen waiting. The test suite should check that the service answers every caller.

Today the download test builds an anonymous DownLoadServices.IDownLoad that writes into a one-element array. It calls DownLoadServices.startDownload with a DataDownload for clip02.mp4 into a "dl" directory under the app's external files dir. It then takes the next started-service intent from the shadow application and builds the service with Robolectric. It runs create and a single startCommand, polls until the callback fires, and compares the reported path and the file bytes with the bytes the fake camera serves. Because the service controller is thrown away after one command, nothing ever sends a second start to the same running service.

A second request with the same DataDownload is where I expect trouble. Services like this often keep a map of in-flight or finished downloads keyed by URL, or hold one listener, and then skip a duplicate request or notify the wrong callback. I still need to look at how DownLoadServices keys its tasks and stores listeners. The scenario worth locking in is plain: once the first download has finished, a new caller asking for the same URL and target directory must still get onDownLoadFinished with the absolute path of the file.

To avoid copying the anonymous callback twice, I'll lift it into a small static Listener class with a volatile result field. The field is volatile because the service probably calls back from a worker thread while the test polls. An await helper wraps the existing until polling loop. I'll keep the ServiceController from the first build instead of building a fresh service. A fresh instance would hide exactly the state that could make the second request misbehave. For the second round I'll pass the next started intent to withIntent and call startCommand with start id 2, the way Android would deliver it to a running service. The test name changes to say that the file is saved each time.

The test should assert that the first listener gets the file's absolute path and that the bytes match the served clip. After that, the second listener, registered separately, must get the same absolute path. I'm not re-checking the bytes on the second round, since the file is already in place and the point is that the new caller hears back. If the second request never calls back, await will time out through until and fail with "download told". That message is clearer than a hang. No production code changes here. If the new case fails, that is the signal to fix DownLoadServices separately.